The chart views' drawing code is cluttered with throwaway local names like `fundo`, `txt`, `g` and `ww`. These make the code harder to read and maintain. Tidy them up so each color or measurement reads clearly where it is used, with nothing drawn differently.

In RssiChartView's draw code, the background and text colors are first computed into two locals, `fundo` and `txt`, and only then copied into `pFundo.color` and `pTexto.color`. The next two paints, `pEixo` and `pGrade`, are set directly from an inline `if (modoEscuro)` expression. That makes the pattern inconsistent, and the locals add nothing. I'll assign the same conditional expressions straight to `pFundo.color` and `pTexto.color`, matching the axis and grid lines. The color values and the `modoEscuro` branch stay identical, so dark and light mode should render exactly as before.

This is part of a broader readability pass across the chart views. In VizinhosChartView the grid loop variable `g` becomes `dbm`. In MovimentoChartView the label width `ww` becomes `largura`. Nothing changes behaviour, so no new test is needed. Existing rendering checks, if any, should still pass, and a quick visual check in both modes is enough.